On the "my replies" tab of the collection screen, if I pull up to load more and then open a reply and come back, the list is wrong. It should refresh from the first page and show just the first page of replies. Instead, the page counter apparently stays where pulling up left it. The test should cover this pull-up-then-return path so it does not come back.

FragmentMyReply reloads in onResume by calling initData, and the list probably pages through a `page` field that onPullUpToRefresh advances. Nothing in onResume puts that counter back. So after a pull-up, returning from the thread screen likely requests a later page, not page 0. The test comment already expects page 0 to be reloaded on return, replacing the rows with the header plus one reply. The existing test never pulls up first, though, so it cannot catch the stale counter. The fix I want is to set page to 0 in onResume before initData. I prefer that to resetting it wherever a thread is opened, because onResume covers every way of coming back.

In ActivityCollectionTest, after the first page loads I look through getSupportFragmentManager().getFragments() for the FragmentMyReply. I call its onPullUpToRefresh(null) and wait until "冷藏三天" appears, which proves the second page was appended. Passing null assumes the handler ignores its argument; that still needs a check. Then the existing flow runs: click a row, assert the started tid is "501", return, and observe the adapter reload. I update the comment to say the reload happens after page 1 was pulled up.